The network state tracker reaches its state-reading helper and log tag through a separate utility holder object, and it calls the logger under the name FutureResult. The helpers now live at the top level of the package, and the logger is probably reachable under a different name. The tracker should compile against that layout without any change in behaviour: the same state reads and the same error logging.

Today `a()` returns `NetworkStateUtils.getNetworkState(connectivityManager)`. Both catch blocks in `d()` and in the unregister path log through `FutureResult.instance().error(NetworkStateUtils.TAG, ...)` when registering or unregistering the callback throws `IllegalArgumentException` or `SecurityException`. The helpers are moving out of the holder object to top-level declarations in `app.core`, so every qualified reference has to become a plain `getNetworkState` and `TAG`. Since they share the package, they need no import. The logger is probably now a class called `WorkLog`. I could rename every `FutureResult` call site, but an import alias, `app.core.WorkLog as FutureResult`, keeps all the existing `FutureResult.instance()` calls working and keeps this edit small.

I also need to make sure no other unqualified `TAG` or `getNetworkState` is in scope here, for example from a supertype or a companion, because that would quietly shadow the top-level ones. Other users of `NetworkStateUtils` probably need the same treatment, and they still need a look. Behaviour should stay identical. A test should pin down that `a()` returns the value from the connectivity manager, and that a failed register or unregister is logged with the same tag and message rather than thrown.